The test analysis screen always shows ten blank, randomly tinted cards, whatever test the user took. It should show one card for each question the user actually answered in that test, with the question text readable and its formatting intact. The counts of cards and questions need to match, because the screen exists to let users review their own answers.

Right now AnalysisQuestionAdapter takes only a Context. getItemCount returns a fixed 10, and onBindViewHolder only picks a random color from the androidcolors array and sets it as the background tint of ll_bg. Nothing ever supplies content, so the cards are placeholders. The fix is to give the adapter the data it should show. I'm passing a List<String> through the constructor so the count comes from questions.size() and each row's tv_title gets its text. The history details come back as HTML fragments, so I render them with Html.fromHtml rather than setting the raw string, which would show the tags. I'm keeping the adapter to plain strings rather than handing it the HistoryDetails model. That way the activity decides how sections and marks are flattened into rows, and the adapter stays a simple list view.

The random tint stays as it is. Every caller has to move to the two-argument constructor. The analysis activity is probably the only one, and it builds the list after the history details request returns. A null list would crash getItemCount, so the caller should pass an empty list until data arrives. The single-argument Html.fromHtml is deprecated on newer API levels, but it still works. A test should check that the item count equals the list size, and that markup in a question string renders as formatted text and not as literal tags.